The onboarding "set up your style" screen and the roles style screen each build their own copy of the same four style sliders: price, parts, repair and speed. Each copy carries its own icons, copy, recommended notches and category accent colours. Any tweak to one screen's sliders has to be repeated by hand on the other, and the two can quietly drift apart. I want both screens to show one shared set of sliders that look and behave the same. Each screen should keep only its own choices: when the sliders are enabled and what happens to a changed style.

The setup style screen writes out four StyleSlider calls inline once loading is done. Each call has its label string, IconName, the StyleCopy names and whys, the selected index from the current style, and the recommended index from StylePreferences. It also sets an accent and tint: honey for price, and categoryColors for "elec", "garden" and "pool" on the other three. Every slider is enabled by ready && !saving, and onSelect calls onChange with style.withXIndex(i). The roles StyleScreen has nearly the same block. Its only differences are that it uses its own enabled flag and that onSelect assigns edited instead of calling a callback. The comment "Same style sliders as the roles style screen" already admits the duplication.

The block is repeated because no shared composable exists for the group. Only StyleSlider itself is shared, and it lives in the roles package next to StyleCopy. The fix is to put a group composable in that same file, taking a style, an enabled flag and an onChange callback. That covers both screens. Setup passes its onChange directly. StyleScreen passes a lambda that sets edited. Setup's enabled becomes ready && !saving at the call site. I also move the comment about onSelect sending a copy up with only one index changed into the shared function, since it describes that behaviour.

I could instead lift only the colour lookups or the per-dimension data into a table and loop over it. But the four entries differ in icon, copy lists, index getters and withers, so a table would trade readable calls for a list of lambdas. A single composable with the four explicit calls keeps the code easy to read.

After moving the code, this screen no longer needs IconName, categoryColors, honeyText, StyleCopy or StyleSlider; it imports the new group composable instead. It still uses LocalTikramColors for the loading text colour, so that import stays. In StyleScreen, the colors local and the matching imports go away. The shared file gains imports for StylePreferences, categoryColors and honeyText, and reads LocalTikramColors itself. The setup screen keeps its loading text until the style is present, and nothing about that changes.

Behaviour should stay identical on both screens: the same order, accents, recommended notches and enabled gating. A test should render the setup screen with a given style and check that all four sliders appear in order: price, parts, repair, speed. It should check that picking a notch calls onChange with only that one index changed, and that the sliders are disabled while saving or not ready. A matching test on StyleScreen should confirm a selection updates the edited style there too.